Running the percent invoice quantity process on an invoice line that comes from a sales order uses the line's current quantity as its base. A second run therefore shrinks the quantity again: 25% of 40 gives 10, and a second run gives 2.5. The result should always be the percentage of the ordered quantity, so running the process again gives the same quantity.

EKProcessPercentInvoiceQty first tries to find baseQty through an earlier branch that uses a planned quantity, converted to the line's UOM where possible. When that branch leaves baseQty null, the process falls back to mivl.getQtyEntered(). That value is exactly what the previous run wrote, so each run applies the percentage on top of the last result. For lines linked to a C_OrderLine, the stable base is the order line's QtyOrdered. I plan to read it with DB.getSQLValueBDEx inside the process transaction and convert it from the product UOM to the line's C_UOM_ID with MUOMConversion.convertProductTo. If no conversion applies, I use the raw ordered quantity, which matches how the earlier branch handles its converted value.

This new step goes after the existing branch and before the QtyEntered fallback, so lines that the earlier branch already handles behave as they do today. Lines with no order link still fall back to QtyEntered. The test builds an order of 40 and an invoice line of 40 linked to it, then runs the process at 25 percent twice. It checks that QtyEntered ends at 10 rather than 2.5.